The "send player show" screen has several problems. Picking photos can crash or misbehave, because the picker's result is read as parcelables when the picker actually returns a list of path strings. Pressing send compresses every image on the UI thread, so the app freezes while the waiting dialog is up. A server reply that is not JSON is silently ignored, and the user gets no feedback. When the screen is already closing, the upload response is abandoned without being released. I want photo picking to work, sending to stay responsive, parse failures to be reported, and the response to be cleaned up.

In onActivityResult, for request code 233, the code first calls addAll on selectedPhotos with data.getParcelableArrayListExtra("SELECTED_PHOTOS"). Right after that it reads the same key with getStringArrayListExtra. The string read treats the picker's answer as paths, so the parcelable read is wrong. It will probably return null or throw, and the addAll then blows up. I'll drop that read. Inside the existing loop over the string list, I'll build a PhotoVideoViewInfo for each path with the arguments (p, false, ""), next to the ShowPhotoVideoInfo that already goes to photoAdapter. That keeps selectedPhotos and the adapter fed from the same list. The meaning of the false and "" arguments to PhotoVideoViewInfo still needs a quick check against that class.

compressAndSend currently runs ImageCompressor over every path on whatever thread calls it. According to its doc, that is the menu click on the UI thread. I'll keep showWaitingDialog3 on the caller's thread and move the compression loop and the postPlayerShow call into a new Thread. That makes paths and content final, and the compressor now takes PandaSendPlayerShowActvitiy.this instead of a bare this. An executor or an AsyncTask would also work, but a plain thread matches the one-shot nature of this and adds no plumbing. postPlayerShow now runs off the main thread. From what I can tell it only enqueues an OkHttp call whose callback sends to the handler, so that should be fine. I still need to check that it doesn't touch views directly. The existing behaviour stays the same: files that throw IOException are dropped, and the post still goes out even if the list ends up empty.

The handler is built with the default constructor during activity construction, so its messages run on the main thread. That means calling showToast from its catch block is fine. Today, a parse AppException is swallowed after the dialog is already dismissed, so the user sees nothing. I'll show e.getMessage() there and update the Javadoc to say a non-JSON reply shows the parse error.

In onResponse, when the activity is destroyed or finishing, the code returns without reading the body. OkHttp expects the response to be closed, so I'll call response.close() before returning and change the comment from "dropped" to "closed". The normal path presumably consumes the body through string(), which closes it, so only the early return needs this.

Tests should check three things. First, a picker result holding a string list fills both selectedPhotos and the adapter without crashing. Second, compressAndSend returns immediately and still posts whatever files compressed successfully. Third, a non-JSON body produces a toast with the parse message. A last check would confirm that a response arriving after finish() gets closed.